The track-art loader works, but nobody can read it. It downloads a square bitmap with Glide on a background dispatcher, waits with a timeout, and clears the request on failure or cancellation. The code, though, uses unclear single-letter imports and calls where Glide's normal request API and the standard coroutine dispatcher belong. That makes the loading, caching and cleanup rules hard to check or safely change. It should read in plain library terms, with the same outward behaviour.

Right now `load` switches to a dispatcher referenced as `K_2.b_3`, which is probably the IO dispatcher, and calls `fetch`. `fetch` builds an `f_2<Bitmap>` target sized `targetSizePx` on both sides. It then chains a string of unnamed calls off `c_2.e(appContext)`, one of them taking `l_2.b`, and starts the request with an opaque `M(...)` call. Next it blocks in `runInterruptible` on `target.get(ART_TIMEOUT_MS, MILLISECONDS)`. On `CancellationException` it clears the target and rethrows. On any other exception it logs, clears and returns null. The contract is sound, but each step has to be decoded before anyone can reason about it.

I want to write the request as the usual Glide call: `Glide.with(appContext).asBitmap().load(url)`, an explicit `DiskCacheStrategy.NONE`, then `submit(targetSizePx, targetSizePx)`. `submit` both creates the future-style target and starts the request, so I no longer build the target by hand and start it separately. The comment about the request starting before the blocking wait stays true. The cleanup calls become `Glide.with(appContext).clear(target)`, and the dispatcher becomes `Dispatchers.IO`. I'm keeping the try/catch ordering: cancellation must be caught before the generic `Exception` so it still propagates rather than turning into null. I still need to confirm that the old chain didn't set other options that this builder drops, beyond the cache strategy.

Other parts of the project are getting the same readability treatment, so the imports here should simply move to the public Glide and coroutine packages. A test should pin down four things: a timeout or load failure returns null and clears the request; a cancelled coroutine rethrows `CancellationException` after clearing; the request asks for a `targetSizePx` square; and loading runs off the caller's thread.